The codebase uses two naming styles at once. The JSON helpers have plain and "2"-suffixed variants, and the report levels use terse accessors like setL1/setL2. Callers should use one consistent, readable set of names, so the code is easier to read and no one has to guess which variant is correct.

In DownloadVideoActivity, the album is serialized with JsonUtils.toJson2 when the activity is launched. In onCreate it is read back with JsonUtils.fromJson. The report's level-2 tag is set with setL2("l_" + id) and cleared with setL2(null) in onDestroy. Writing with the "2" variant and reading with the plain one is exactly the confusion I want gone. Other callers across the app do the same thing with toJson2/fromJson2 and setL1/getL1. These include Device, AudioPlayerState, AppPrefs, UserInfo, HomeFragment and the report-level fragments.

I am standardizing on toJson/fromJson and the descriptive setLevel1/setLevel2/getLevel1 names, not keeping both sets side by side. The JsonUtils and report classes probably need to expose exactly these names, so they still need a look. Every call site has to move in the same pass, including files I haven't opened. The key thing to check is persisted data. Before retiring the "2" variants, I must confirm that toJson reads back what toJson2 wrote, for prefs such as device, audio state and user info. A round-trip test on stored JSON should pin this down.